The personal-medal presenter and several other presenters still build their Retrofit services and gateway URLs from the old app.config2 networking classes, RetrofitClient and ServerConfig. The rest of the app is moving to the com.pelvolin.qhdj networking setup. The medal query should go through that same client and base address, so all gateway requests share one configuration and the old config classes can eventually be retired.

Right now the medal query builds its service with RetrofitClient.createService(BizLorleVexApi.class, getIdentifier()). It then calls getPersonalMedal with ServerConfig.gatewayUrl plus s, where s is the whole remaining path, followed by a JSON body carrying hasRank. The problem is only where the client and base URL come from. The request shape and the callback handling stay as they are. I'll swap in RetrofitNetNew2.build with the same identifier argument and prefix s with BuildConfigyewu.SERVER_ISERVICE_NEW2 instead. The other presenters I'm touching follow the same one-for-one replacement, and keeping this file in step avoids a mix of two clients. I won't add a wrapper or adapter around the old classes, because that would keep app.config2 alive.

The main assumption is that SERVER_ISERVICE_NEW2 carries the same kind of base, with or without a trailing slash, that gatewayUrl did. Otherwise the string concatenation yields a doubled or missing slash, so I need to check that. I also need to check that RetrofitNetNew2.build handles the identifier the way createService did, including any headers or cancellation. A test should confirm that the medal request hits the expected full URL and that success and failure still reach PersonalMedalView.